Counting missing tiles and deleting a download's tiles both rely on a nullable list of tiles on the download. When that list is null, the missing count silently reports zero. When downloads overlap, the deletion path throws a NullPointerException. Both should work from the download's own tile source, so that counts reflect the real tiles and deleting overlapping downloads no longer crashes on a null list.

Right now countMissingTiles walks download.mapTiles with a safe call. A null list and a missing cache both give 0, and the comment admits the zero is ambiguous. The overlap branch of the deletion code is worse: it does download.mapTiles!! and, for every other overlapping download, it.mapTiles!!.contains(tile). Any null list on either side throws NullPointerException, as the existing comment warns. The cause is that the tiles are treated as an optional cached list when every download can produce its tiles itself. I'll iterate download.tileSource instead, which is probably non-null, and read tile.tileX and tile.tileY in place of x and y. I still need to confirm that the type's contains does the same membership test the list did. I'm not adding more null guards or early returns, because that would keep the silent zero and only hide the crash.

After this the comment on countMissingTiles should name only the missing cache as the source of a zero count. The NPE warning in the overlap branch goes away. The other uses of mapTiles, the type's coordinate naming and its contains probably need the same change, along with neighbouring code. Tests should pin down three things: an accurate missing count for a download whose old list would have been null, zero when the cache is absent, and that overlapping deletion removes only tiles no other download contains and no longer throws.